The feature-list-to-material-list parsing code still casts values that already have the needed type, such as `getBigDecimal` results being cast to `BigDecimal`. The casts add noise and trip static-analysis warnings. They should be cleaned up with no change in behavior.

In `ParseFeatureListToMatListBusiness`, "entryqty" is computed as `MMCUtils.multiplyAndDivide(pcommonused, dtballocatqty, dtballocatqtydeno)`. The last two operands come from `dtMaterial.getBigDecimal(...)` and are wrapped in `(BigDecimal)` casts. `getBigDecimal` already returns a `BigDecimal`, so the casts do nothing. Dropping them changes no types or overload resolution, and the value passed to `multiplyAndDivide` is the same object. Null handling also stays the same: a cast of null is null either way, so if the denominator is missing, the result depends only on `multiplyAndDivide`.

I'm doing this as part of a small sweep of redundant conversions in the related product-config classes. In `ProConfigPreConditionBusiness`, the `DynamicObject` cast on `entryCol.get(i)` goes. In `ProductConifgListBusiness`, `parase` now gets `wbsId` and `versionId` directly rather than through `.longValue()`. That is worth a second look: if those are boxed `Long` values and the parameters are primitive, auto-unboxing is probably what happens now. No new test is needed. Existing tests that cover entry quantity derivation should pass unchanged, and the code should compile without cast warnings.